The fake feature-flag repository in the Bancontact celebration state test names its `isFeatureEnabled` parameter type only by the short name `FeatureFlag`. That name is probably ambiguous in this test, so the override may not match the repository interface. The fake should reliably implement the real interface so the test builds and its Bancontact checkout flag keeps controlling the tests.

The test builds an anonymous `FeatureFlagRepository` whose `isFeatureEnabled` returns true only for `FeatureFlag.BANCONTACT_PAYMENT_CHECKOUT`. It also fakes `fetchRemoteFeatureFlags` as true and `remoteConfigReady` as a `MutableLiveData(true)`, with the region set to Belgium. The override's parameter type is the bare `FeatureFlag`. For `override` to be valid, that type has to be exactly the one the interface declares, which is probably `app.remoteconfig.FeatureFlag`. If the short name resolves to anything else in this file, the signature no longer matches. I still need to check the imports to be sure.

I'll fully qualify the parameter type as `app.remoteconfig.FeatureFlag`. That is smaller than reworking imports or aliasing, and it keeps the fake's behaviour the same. I'll leave the body's `FeatureFlag.BANCONTACT_PAYMENT_CHECKOUT` reference alone. If it turns out to refer to a different type, the equality check would be flagged, so I'll confirm it compiles. Nothing else in the fake changes. The existing tests should pass unchanged, because the Bancontact flag is still the only one reported enabled.